When I press Done or Enter on the keyboard to submit a form, such as the package sale, login, transfers or password screens, the submission is sometimes ignored with no feedback. Keyboard submission should always go through, consistently on every form.

In `VentaPaqueteActivity`, the editor action listener calls `doAction(operadores)` only when there is a hardware Enter or `IME_ACTION_DONE` and `isNotDoubleClick()` also returns true. That limiter is the one the button uses. Another screen's comment puts its window at 1000 ms. So a keyboard submit that comes soon after an earlier tap or submit is probably swallowed without any sign to the user. I am removing the `isNotDoubleClick()` check from the editor path, so only the key or action test decides. I am keeping the button's limiter as it is. The same listener pattern exists in the login, transfer, balance, password and services forms, so I am changing them all together to keep behaviour consistent.

The comment needs updating too. It now has to say that, unlike the button, this path does not go through `isNotDoubleClick`. The old note saying that Enter's key-up sends nothing more no longer holds. A hardware Enter can deliver both a down and an up event, and `doAction` guards nothing itself, so whether a second submit can happen still needs a look. A test should check that IME Done, which arrives with a null event, calls `doAction` right after a button tap. It should also count how many times one hardware Enter press triggers `doAction`.